The pull-to-refresh header setup in HomeFragment passes the bare numbers -1 and -2 as its layout width and height. A comment is needed just to say these mean "fill the width, wrap the height." The code should say that directly so the comment isn't needed. The same setup in the event fragments should read the same way.

Right now HomeFragment builds the MaterialHeader's layout with new PtrFrameLayout.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the literals hide the intent, and the comment exists only to decode them. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the call explain itself. These are the framework constants, so the values stay the same and nothing about the layout changes. I'll cut the comment down to the intent: the header fills the width and wraps its height. I'll still check that ViewGroup is imported in HomeFragment.

EventPromotionFragment and EventProductFragment have the same header setup with the same literals. EventProductFragment even has the same explanatory comment. I'll change both so all three screens read alike. No test should be needed, since the values are the same. At most, a quick manual check that the refresh header still spans the width with the 15dp top and 10dp bottom padding.